The push registration code doesn't build cleanly. Parsing the user's extra data calls an unclear method on the parsed JSON, and resource and request-client references don't line up with what the project provides. Registration requests must compile and still send any extra data as a JSON object.

When `userInfo.extraData` is non-null and non-empty, the registrar parses it with `JsonParser.parseReader` over a `StringReader` and assigns the result to `body.extras`. The current code then calls `.i()` on the parsed element. That name is unclear and is probably not a method on Gson's `JsonElement`. What is wanted is the element as a `JsonObject`, so I'll call the standard `getAsJsonObject()`. The file also needs the app's `R` class, `com.yahoo.apps.yahooapp.R`, imported, probably for resource lookups elsewhere in it.

The other tasks change alongside this one. They switch from `ShadowfaxResources.StringIds` to `ResourceIds.StringIds` and from `RequestClient.INSTANCE` to `RequestClient.instance`, and the remaining call sites still need a look so everything agrees. One edge case: `getAsJsonObject()` throws `IllegalStateException` if the extra data parses to an array or a primitive. A test should check that object-shaped extra data ends up in the serialized `extras`, and that null or empty extra data leaves `extras` out.